The editing screens carry leftover clutter: an unused local variable in the image-pick result handler, redundant casts, and vaguely named temporaries. It makes the code harder to read and triggers lint warnings. Tidy it up without changing any behaviour.

In the activity-result callback of EmojiEditActivity, the 10086 branch reads result.getData() into a local called data that is never used. The comment beside it already says the new image comes from ImageHolder.sourceBitmap, not from the returned intent, so the local can go. When a text sticker is added, typefaceAdapter.getCheckedItem() is cast to Typeface. That cast is only redundant if the adapter's generic type already yields a Typeface. I have to confirm this in the adapter declaration before removing the cast, or the call to StickerUtils.addTextSticker will not compile. The text-size formula stays as it is.

Other screens get similar cleanup. In FramePhotoActivity, dp and digit are renamed to step and scale, and the comment is updated to match. A one-use toast variable is inlined. The LightModel cast on adapter.getItem goes if the adapter is typed. No behaviour changes, so I only need to check that the build passes and that saving and frame selection behave as before.